Many activities, including the nearby screen, call status-bar and tab-layout methods by single-letter names (f, g, l) that are unclear and probably don't match the libraries' public API, so the build likely fails. These calls should use the libraries' real method names so the app compiles and the screens behave as before.

Right now setStatusBar calls StatusBarUtil.f with the activity, the colorPrimary color and 0, then StatusBarUtil.g. The tabs are set up with tabLayout.l(arrayList, this, R.id.content, fragmentList). It is unclear what these short names mean. Elsewhere the same helpers appear as com.jaeger.library.a.f or com.jaeger.library.StatusBarUtil.f, so they probably do not resolve against the library the project actually links. I could add local wrapper methods with those short names. That would hide the problem, and these screens would still depend on names nobody can read. Instead I will call the library methods directly: setColor with the same arguments, setLightMode, and setTabData on the tab layout.

The arguments must stay exactly the same: the colour resource, and the alpha of 0 here (GiveDiamondActivity uses 1). The same rename applies across every activity with this pattern, plus any fully qualified com.jaeger.library.a references. I still need to check that the tab layout class really exposes setTabData with this signature. A check should confirm the project compiles, the status bar gets the primary colour with dark icons, and switching tabs shows NearbyListFragment and the other fragments in R.id.content.